The YouTube search suggestion loader is built on a base class and methods whose names (a_2, b, d, i) do not match the support library's loader API that the rest of the app uses. The activity cannot load suggestions through its LoaderManager the way the search tab loads results. Suggestions should load like any other support-library loader.

SuggestionLoader extends android.support.v4.a.a_2. It overrides b(Object) to route data through deliverSuggestions and d() to return fetchSuggestions(). deliverSuggestions drops the results when i() is true and otherwise calls super.b. The intent is clearly an AsyncTaskLoader, with deliverResult, loadInBackground and isReset, but those unclear names do not match what the other code now uses: android.support.v4.content.AsyncTaskLoader, restartLoader and LoaderManager.LoaderCallbacks. Probably the loader will not compile against them or hook into the loader lifecycle.

I will make the class extend android.support.v4.content.AsyncTaskLoader and rename the three methods to their real names. I will keep the Object signatures and the raw type so the bodies and the cast to List stay the same. A generic AsyncTaskLoader<List<String>> would be cleaner, but the existing signatures already assume the raw form. The reset check has to stay, so a loader that is already reset drops its results and does not deliver them. A test should check that loadInBackground returns what fetchSuggestions returns, that deliverResult passes the list on when the loader is not reset, and that it drops the list after a reset. The call sites in the activity also need a check.